The terms-agreement fragment is hard to read and maintain because it calls helpers with unclear short names (y.d_2.m, b0.a_2.g, c0(), X(view), kd.j_2, jd.a_2 and similar) where the standard AndroidX and Kotlin library calls would say what happens. The view-created hook does not read as the usual lifecycle method. The agree and back buttons also appear to have their click listeners the wrong way round. I want the fragment written against the named library APIs with the same behaviour, and each button wired to the right action, so the screen can be reviewed and changed safely.

Today the fragment inflates its layout in onCreateView and looks up each child with b0.a_2.g. It checks the inflater argument with y.d_2.m. It reads the context through c0() and, when permission is missing, calls b0() before requestPermissions. It navigates with d2.k_2.k(this).l(new g1.a_2(actionId)). It wires its buttons in a method called X(View). The view-model lazy is built from local classes that extend kd.j_2, implement jd.a_2 and expose d(). The names say nothing, so checking the fragment means guessing what each call does. From how they are used, each one probably matches a standard library call: findChildViewById, checkNotNullParameter, requireContext, requireActivity, findNavController(...).navigate with an action-only direction, Lambda/Function0 with invoke, LazyKt.lazy, createViewModelLazy and Reflection.getOrCreateKotlinClass.

I am replacing each call with its named equivalent instead of adding a local wrapper layer. Sibling fragments such as StartFragment, and the new LocationFragment and CreateAccountFragment, are being moved to ViewBindings, FragmentViewModelLazyKt, kotlin.Lazy and Reflection in the same way. One vocabulary across the fragments is the point. The view-model setup keeps its structure: one ownerLazy shared by the store, extras and factory producers, and creation still deferred to the first viewModel.getValue(). The store producer now casts ownerLazy.getValue() to ViewModelStoreOwner directly. The extras fallback becomes CreationExtras.Empty.INSTANCE. The null-check messages stay word for word.

The hook needs care. X(View) takes one parameter. Renaming it to onViewCreated(View, Bundle) makes it the framework's view-created callback, and @Override will catch a mismatch against HiltAgreeTermsFragmentBase. I still need to check that the base class does not itself declare an X that something else calls. The body still re-reads binding before each use and skips wiring while it is null.

There is one real behaviour change. Right now the agree button gets a ClickDispatcher(this, 1) and the back button gets a NavigationClickListener(this, 1). I am swapping them, so agree gets NavigationClickListener and back gets ClickDispatcher. Before I do that I have to look at what code 1 does in each class. Only that confirms agree is the one meant to go through the terms and notification flow, and back the one meant to leave the screen. LocationFragment passes ClickDispatcher other codes, so the meaning depends on the code, not the class.

Edge cases to keep intact. onCreateView still updates id before each lookup, so the exception names the first missing view. loading_layout and toolbar are still checked for presence only and kept out of AgreeTermsFragmentBinding. The permission check still treats 0 as granted. onRequestPermissionsResult still does nothing when the permissions array is empty. The comment in the else branch still mentions b0(), so I should reword it to requireActivity(). Otherwise it points at a name that no longer exists. The imports for CreationExtras, ContextCompat, ActionOnlyNavDirections, NavHostFragment, ViewBindings and the Kotlin types have to be added. Anything that still calls X or c0 on this class needs a search.

A test should pin down several things. Inflating with a layout missing a required id throws and names that id. A granted POST_NOTIFICATIONS permission leads to the card-stack destination through action_agreeTermsFragment_to_cardStackFragment. A denied permission issues a request with permissionRequestCode. Tapping agree and tapping back each trigger the expected action after the swap. Creating the fragment does not build AcceptTosViewModel until it is first read.